The login-screen request code is the bare number 101, repeated across several activities both where the login screen is started and where onActivityResult checks for its return. The value should be defined in one shared place, so it stays consistent and can't collide with other request codes such as ReviewActivity's chooser code.

Right now ReviewActivity launches LoginActivity with startActivityForResult using the literal 101, in two places. The first is when the stored email or password is blank. The second is when the session refresh comes back as a timeout, and that launch also adds the "session_timeout" extra. onActivityResult then matches requestCode against 101 to finish the screen or repost the form. The comment on REQUEST_FILE (103) also names 101 as the value it must avoid. AddVenuePreviewActivity, VenueActivity and ProfileActivity repeat the same literal, so one typo or a renumbering in one spot breaks the round trip without any warning.

I'll put a single LOGIN_REQUEST constant on Api, since every one of these activities already holds an Api. Its value has to stay 101, so nothing changes at runtime. A per-activity constant would bring the duplication back. The REQUEST_FILE comment should then refer to the constant, not the number. A test should check that a login result still reaches the branch that finishes or reposts, and that it stays separate from the REQUEST_FILE branch.